Tabs in the horizontal scroll indicator look wrong. When no text size is set in XML, the label text is tiny on high-density screens. Every tab also shows the selected background color, so the current tab can't be told apart. Unselected tabs should be transparent, and the default size should look the same on any display.

The constructor reads mTextSize with array.getDimension(11, 13.0F). getDimension returns pixels, so the fallback value is 13 raw pixels, not 13sp. On dense screens that renders very small. I'll multiply the fallback by getResources().getDisplayMetrics().scaledDensity so it acts like 13sp and also follows the user's font scale. Values set in XML are already converted by getDimension, so they keep their current behaviour. Wrapping the value in TypedValue.applyDimension would work too, but scaledDensity is shorter and does the same thing here.

The highlight loop sets getColor(2131099803) in both branches of the i == curPosition check, so the selection state never shows. The else branch should give unselected tabs a transparent background instead, for example Color.parseColor("#00000000"). I need to check that Color is imported. A test should confirm two things: only the view at curPosition keeps the colored background after a position change, and the default text size scales with display density.